When I create a new leave while the approval tab is showing, the screen should go back to my own leave list afterwards, and the list should refresh with my leaves. Today it stays on, or mixes in, the approval view. Also, list results should always land in the list that was actually requested.

In onActivityResult, requestCode 1 (returning from creating a leave) only calls initPullToRefreshListView(leave_listview). It never resets listType or the header state. If the user was on the approval tab, listType is still "2", so the refresh probably sends type "2" or shows it in the wrong place. I will call setCenterTitleState(true) and set listType = "1" before reloading.

There is a second problem in GetDataTask's result handling. It branches on the activity-wide listType, which can change while the request is running, for example when the user switches tabs. A response meant for one list could then be put into the other adapter. Branching on mParamJson.optString("type") ties each response to the request that produced it, and that is the more robust choice. The task also gets its own newLeavesList field. A test should start on the approval tab (top_right), return from CreateLeavesActivity with requestCode 1, and check that the last leaveList request carries type "1".